The main activity is hard to read and maintain because it is full of bare integer literals where Android framework constants belong. Touch handling compares action codes against 0, 1 and 2. Visibility calls pass 0, 4 and 8. Drawer calls pass 8388611 and 3. Readers have to remember what each number means, and mistakes are easy to make and hard to spot in review. The literals should be replaced with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same: touch, drawer, visibility and animation handling.

Throughout the activity, framework values appear as raw integers. `dispatchTouchEvent`, the `faceView` touch listener and the activity's own `onTouch` compare `getAction()` against 0, 1 and 2 to mean down, up and move. `onBackPressed` and the navigation item handler call `isDrawerOpen` and `closeDrawer` with 8388611. One menu branch calls `openDrawer(3)`. The wave and multi-scrap animation listeners, `randomBtn` and the item-click paths call `setVisibility` on `faceView` and `mSurfaceView` with 0, 4 and 8. All of these work, but a reader has to decode each number. A stray literal like 4 versus 8 (invisible versus gone) reads the same at a glance, which makes review unreliable.

My goal is a purely readability change. I will substitute each literal with the constant that has exactly the same value. That means `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_MOVE` (2). It means `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). It means `Gravity.START` for 8388611 and `Gravity.LEFT` for 3. Because every replacement is value-identical, the compiled comparisons and calls are unchanged. The switch statements still work because the `MotionEvent` constants are compile-time constants and are valid case labels.

There is an obvious temptation to tidy further, and I am deliberately not doing it. The touch code compares raw `getAction()` rather than `getActionMasked()`. Switching to the masked form would change how multi-pointer events are classified. It also would not fit a change meant to be behaviour-neutral. Similarly, the open call uses 3, which is LEFT, while every close and check uses START. I am mapping 3 to `Gravity.LEFT` rather than quietly changing it to START. The names now make the mismatch visible, and whether the open call should be START, for right-to-left layouts, deserves its own look. Folding it in here would mix a behaviour change into a rename.

Other odd spots stay as they are, and this is only a rename. One is the timing check in `randomBtn` and `onItemClickImage`, which compares the current time against a value captured moments earlier plus 100. Another is the second multi-scrap listener, which sets `faceView` to invisible in both `onStart` and `onStop`. I only swap the literal 4 for `View.INVISIBLE` in those places and do not alter the logic around them.

The only supporting edit is a new import of `android.view.Gravity`. `View` and `MotionEvent` are already used by name in the file, for example `View.OnTouchListener` and the `MotionEvent` parameters, so they need nothing extra. `DrawerLayout` accepts gravity ints, so `Gravity.START` and `Gravity.LEFT` pass straight through. I should still do a quick search of the file for any remaining bare action, visibility or gravity integers so the cleanup is complete. No other files need to change.

Since nothing functional should move, a test should pin down equivalence rather than new behaviour. Touch down, move and up on the face view should still record the start and end coordinates and apply the drag offset on release. Releasing anywhere should still emit the star particles. Back with the drawer open should close it, and the menu action should open it. After each animation's `onStop`, the face view and surface view should end in the same visibility states as before. A compile check confirms the case labels are constant expressions.